After a drill on a hierarchy, the long, medium and short labels of the drilled-in members come back empty or unmatched, so views show raw member values instead of names like "Audio Equipment". Metadata requested for a whole edge, such as indent and drill state, is also ignored when the dimension has no map of its own, because the query's default map is used instead. Labels and edge-level metadata should be correct before and after drilling.

Two things go wrong in QueryUtilities. First, getMetadataMap takes whatever m_query.getMetadataMap(dim) returns whenever it is non-null, and only otherwise falls back to the edge's map. That lookup probably hands back the query's default map (the one from getMetadataMap((String)null)) when the dimension has no map of its own, so the fallback almost never runs. As a result, an edge map set through the data director, for example one asking for METADATA_INDENT and METADATA_DRILLSTATE, has no effect. I will treat the default map the same as no map: if the dimension's map is the very object the query gives for null, I use the edge's map. This is an identity check, so a map set on purpose for the dimension still wins. Second, _labelSource joins the label metadata over base, which is an alias. Members added by a drill belong to the hierarchy, not to that alias, so they don't match. I will build the label source over getHierarchySource(dim, hier) and drop the base parameter from _labelSource and its caller.

Tests should check that after drilling ALL_PRODUCTS, the AUDIO row's long label reads "Audio Equipment". They should check that the drill state reports drilled on the parent and drillable on the children, with the edge map set before the drill. Crosstab row and column labels should come through after drill and pivot. I still need to check that getHierarchySource handles a null hierarchy (the default hierarchy).